The click listeners for the two action buttons on each order item row in the order detail adapter have vague, positional names such as "Button1" and "Button2". Give them names that say they handle the first and second action of an order item, so the adapter is easier to read and maintain.

In the adapter's bind path, each order item row sets click listeners on actionButton1 and actionButton2 when those buttons are shown. The listeners are OrderButton1ClickListener and OrderButton2ClickListener, built from the adapter and the row's orderitem. The nearby comment says the listener captures the row's item and is reset on every bind, so a recycled view never acts for an older item. That behaviour is right. The only problem is the names: "Button1" says which widget the listener sits on, not what it does for the order item.

I am renaming the classes to OrderItemFirstActionClickListener and OrderItemSecondActionClickListener. The constructor arguments and the per-bind setOnClickListener calls stay as they are, so the recycling guarantee is kept. The class definitions are elsewhere, so they need renaming too, and I still need to look for other references to the old names. This is a pure rename, so no new test is needed. The existing behaviour, where the right item is acted on after a view is recycled, should still pass.